After a device is inserted on a track, the document window's browser panel should offer an insert browser listing that device's presets. The user should be able to step through them, with the preset stepped to ending up on the track in place of the device, not alongside it. Building the preset candidates must not count as a change to the document that the user then has to undo.

Today InsertContext builds one candidate per preset search result. It casts the inserted device to ChangeContext, asks its object type to copyObject it, and loads the preset file into that copy. Probably that copy and the preset load run through the document's change tracking, so simply listing presets records document edits. The copy also starts from the inserted device's current state instead of a clean one. I would rather make a fresh device of the same kind, the way its class makes one: through its static create method, called by reflection on the device's class. I then load the preset into it, with both steps wrapped in ChangeContext.beginBatch and endBatch, the same way a copy is handled, so nothing lands on the undo history. endBatch goes in a finally block so a failing preset load cannot leave a batch open. A class without a usable create method ends up as an IllegalStateException naming the class. That is better than quietly reusing copyObject. The ChangeContext import goes and the calls become fully qualified. The row still shows the inserted device's name.

Elsewhere, the document window has to add the insert browser to the browser panel. RowContext icons become Icon objects, and the binding code sets icons directly. A test should write two Pan presets and insert a Pan device. It should check that two rows show, with "Hard Left" and "Pan" in the first. Stepping forward should leave one device on the chain, with preset name "Hard Left" and CONTENTS/Pan at -1.0. Stepping again should replace it with "Hard Right".